Laying out pages spends more and more work per line as a paragraph gets longer. Each line's starting style is rebuilt by replaying every control from the beginning of the paragraph, even when the line continues straight on from the one just measured. This is most noticeable with plain-text books, which can have very long paragraphs. Paging should cost roughly the same per line wherever the line falls in its paragraph. Line breaks, styles and page contents must stay exactly as they are today.

In BookPageManager2, buildLine starts every call with view.resetTextStyle() and then view.applyControls(paragraph, 0, startIndex). That rebuilds the style from the start of the paragraph up to the first element of the line. Both callers call it line after line over the same paragraph: the page-filling loop and the loop that collects a whole paragraph's lines. So the replay grows with the line's position, and over a long paragraph the total work grows quadratically. The replay is probably redundant in most cases. By the time one buildLine returns, the view should already hold the style reached at that line's end, which is where the next line begins.

So I want a boolean on buildLine that says whether to rebuild the style, with the doc comment updated to match. In the paragraph loop, rebuilding is only needed for index 0. In the page loop, it is needed when the paragraph starts at index 0, and also when the page has no lines yet. A page can begin mid-paragraph, and nothing guarantees the view's style at that point, since earlier work, such as the line that overflowed the previous page, may have left it elsewhere. Rebuilding on the first line of each page keeps the replay bounded. Caching styles per element would also work, but it adds state to keep in sync.

This relies on buildLine applying every control it passes as it walks the line. I also need to check that nothing between two calls touches the view's text style. A test should paginate a TXT book with long multi-line paragraphs and check that the text across all pages matches the source with nothing lost or duplicated. Pages that start mid-paragraph should lay out the same either way.